For a recalibration curve, the curve edit pane shows the add and remove buttons as enabled whenever the curve's values are not all the same. Recalibration curves should never be editable this way. Both buttons should stay disabled for them, whatever the separation state.

In this method, isSame comes from curveData.isSameValue() and drives separationList, addBtn and removeBtn. The existing comment admits the problem. Earlier code disables add and remove for a recalibration curve, but the later addBtn.setEnabled(!isSame) and removeBtn.setEnabled(!isSame) calls overwrite that. So with isSame false, both buttons come back on for a recalibration curve. The last setEnabled call wins, so the recalibration rule gets lost.

The simplest fix is to fold the recalibration check into these final calls, enabling each button only when the values are not all the same and curveData.isRecalibration() is false. Moving the earlier disabling block below this one would also work, but it would split one rule across two places. I also rewrite the comment so it states the combined rule instead of describing the override. The earlier block probably becomes redundant; I'll check it before deciding whether to leave it.

The separationList enabling and the setCurrentSeparation call stay as they are. A test should cover a recalibration curve with non-uniform values and assert both buttons are disabled. It should also check that a normal curve with non-uniform values still enables them.